The progress bar's label is broken in two ways. Calling setText(int) shows "0" for any value below the maximum, and the label doesn't refresh after the call. Drawing the bar before any text has been set crashes. The label should show the value as a fraction of the maximum (50 of 100 shows "0.5") and redraw right away. Drawing with no text set should simply show no label.

At present, setText(int) computes num*1 / getMax(). Both operands are ints, so this is integer division, and any num below getMax() gives "0". The method also never calls invalidate(), so even a correct value would stay off screen until something else triggers a redraw. The fix is to divide num*1.0 by getMax(), which makes it floating-point and gives "0.5" for 50 out of 100, and then to invalidate(). I'll keep String.valueOf instead of adding formatting, since the request is only about the proportion. That means values like 1/3 will print many digits, and num equal to max prints "1.0".

The other problem is in onDraw. It passes text to paint.getTextBounds and calls text.length(), and text starts out null. So a draw before setTexts or setText has run throws. Starting text as an empty string avoids that: the bounds come out empty and no label appears. I still need to check that setTexts never assigns null. A test should pin down that 50 with max 100 gives "0.5", and that drawing before any text is set doesn't throw.